The add-remarks screen sends its result back with a bare literal result code of 11, and other inventory and purchase screens do the same with magic numbers. A reader cannot tell what 11 means or which caller expects it. The sender and the receiving screen should agree on one shared, named result code, so a change to one side cannot silently break the other.

Right now the confirm handler in InventoryMonitorAddRemarksActivity calls setResult(11, …) with the trimmed remarks under "item_remarks_info". Whitespace-only input comes back as an empty string. The number 11 only means something because the index screen probably checks for the same literal in onActivityResult. Nothing ties the two together. The same pattern shows up elsewhere: updateCache(1/2) in PurchaseTemporaryActivity and resultCode == 2 for added materials.

I want the code owned by the receiver, InventoryMonitorIndexActivity, as a constant, FOR_RESULT_ADD_REMARKS, and the sender should reference it. That is better than a private copy in the remarks screen, which would just duplicate the magic number. The value has to stay 11 so existing behavior is unchanged. InventoryMonitorIndexActivity must declare the constant and use it in its own result check, which I still need to confirm. A test should pin down that confirming returns that code, with the trimmed text, and an empty string for blank input.